In CommonHelpersKt, the parameters of setBoundsAndGetWidth are called d, x, y and z. They say nothing about which argument is the drawable and which is each bounds edge, so callers can easily pass values in the wrong order. The parameter names should say what each argument is, and the method should behave exactly as it does now.

setBoundsAndGetWidth(Drawable d, int x, int y, int z) calls d.setBounds(x, y, z, d.getIntrinsicHeight()) and returns d.getIntrinsicWidth(). Because Drawable.setBounds takes left, top, right, bottom, x is the left edge, y the top and z the right. The bottom comes from the intrinsic height, not from the caller. The comment already explains the bottom, but the signature hides the rest. I am renaming the parameters to drawable, left, top and right, which are the names setBounds itself uses. Helpers in TextUtilsKt such as mulDivAdd and hashPlusTimes are getting the same kind of renaming to descriptive names.

This is only a rename. The order of parameters, their types, the setBounds call and the returned width all stay the same. Java callers pass arguments by position, so they need no edits, and the existing comment still holds. A test should check that the bounds come out as (left, top, right, intrinsic height) and that the return value equals the intrinsic width. That guards against the order being swapped by accident during the edit.